Binding classes across the app load drawables for field backgrounds, icons and images through our own ThemedResources helper. We want them to use the standard AndroidX resource loading instead, so drawable loading matches the platform library and the in-house helper is no longer needed there.

In this binding, the full-rebind branch sets the addressInput background from ThemedResources.getDrawable, passing the view's context and the drawable id 2131231456, right after setting the accessibility role on locateImage. The same pattern recurs in the other binding classes, for input backgrounds, accordion states, button icons and sub-binding images. AppCompatResources.getDrawable takes the same context-and-id arguments and returns a Drawable, so each call site keeps its shape and only the class name and import change. That beats rewriting callers or keeping a wrapper, which would just forward the call.

Behaviour should be unchanged: same drawable id, same context, same spot in the rebind, and the write-back listener setup stays untouched. The helper may do extra theming work, so its implementation still needs a look before I rely on identical output. I also need to check whether any callers remain once every binding is switched; if not, the helper could probably be removed later. A test should check that addressInput gets a non-null background after a full rebind.